The toString method in Cyrillic names its local StringBuilder "scriptBuilder". That name suggests it builds a script, which is misleading in a method that only assembles a debug string. The same misleading name appears in other model classes such as DateValue. I want the local named plainly and consistently across these classes, with the printed output exactly as it is now.

Cyrillic.toString builds its output in a StringBuilder called scriptBuilder. It appends the class name, '@' and the identity hash in hex, then '['. Next come text= and confidence=, each followed by a comma, with "<null>" for a missing value. If the last character is a comma it becomes ']'; otherwise ']' is appended. The name scriptBuilder has nothing to do with what the method does, and DateValue.toString uses the same name, so I'll rename it to builder in both places at once rather than leave them inconsistent.

This is purely a rename of a local, so the appends, the trailing-comma check and the return stay as they are. Behaviour is unchanged, including the string content, the null placeholders and the comma-to-bracket replacement. A test should check that a Cyrillic with text and confidence set prints "...[text=abc,confidence=87]" after the class-and-hash prefix, and that null fields print "<null>". Other generated model classes probably use the same name too and are worth checking.